The audio frame type exposes its PCM data through a field called `buffer`. That name says nothing about what it holds, and it is easy to confuse with byte buffers elsewhere. The data should be exposed under a name that plainly describes audio samples, so mixing code reads clearly.

AudioMixer2 reads each frame's `buffer` three ways. It takes the buffer's limit to size `maxLength` and the per-frame `rshorts` arrays. It bulk-gets from the current position into a short array. Then it clears the buffer so the caller can reuse it. That contract stays as it is: each buffer must be flipped to position 0 beforehand and is cleared afterwards. I'm only renaming the field to `samples` on the frame type. This is a plain rename, not a wrapper accessor, because the mixer already uses the raw NIO buffer API (limit, get, clear). Adding an indirection would only hide the position and limit semantics the comment relies on.

Because it is a field rename, every other reader and writer of the frame's `buffer` has to change in the same step, or the build breaks. The code that allocates and fills frames still needs a look. Behaviour should not change at all, so the existing mixing tests should keep passing. A test should still pin down two things: the mixed output length equals the longest frame's limit, and each frame's `samples` is cleared after mixing.